In FlatList, calling setFocus or removeFocus with a position equal to the group count, or with the invalid-index marker, gets past the guard and crashes on list access. Such calls should be rejected and return false, leaving the list as it is.

Right now setFocus and removeFocus guard with `interGroups.size < position`. That is off by one: a position equal to `interGroups.size` passes the check, and so does `INVALID_INDEX`, which is probably negative. Both then reach `interGroups[position]` and throw. removeFocus is the likelier to be hit, since callers may pass the current `focusPosition`, and that is `INVALID_INDEX` whenever nothing has focus. The empty-list check at the top of setFocus stays.

I'll test explicitly for `INVALID_INDEX` and use `position >= interGroups.size` for the upper bound. I could use `position < 0` instead, which would also catch other negatives. But naming `INVALID_INDEX` makes the intent clear, and it covers the value the class itself stores. Whether other negative values can reach these methods still needs a look.

Tests should cover setFocus and removeFocus with `size`, with `INVALID_INDEX`, and with a valid last index. The invalid calls should return false and leave selection and `focusPosition` untouched.